The profile screen code uses names that don't match what they hold, which makes it hard to follow. In ProfileViewModel, the field and setBinder parameter typed ProductDetailsData is called mPostDetailsDataModel. The item from the profile ads list is called mDashBoardListResponseData even though it has nothing to do with the dashboard. In ProfileActivity, the data binding is named mProfileActivity and the JSON string extra is called fileName. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Clearer names cut the chance of someone misreading this code during later work on the profile screen.

Right now setBinder takes an ActivityProfileBinding and a ProductDetailsData and stores the data in a lateinit field named mPostDetailsDataModel. showProfileData then reads data!!.postDetails!!.userId from that field to fill user_id. The "Post…DataModel" name suggests a different model class than the one declared. In the adapter listener, onItemClick and onFavClick each fetch an item with mProfileAdsAdapter.getItem(pos) and call it mDashBoardListResponseData. That name probably carried over from a dashboard screen. All the code uses from the item is its id. I'll rename the field and parameter to mProductDetailsData, matching the type, and each local to userPost.

The alternative would be to change the types or restructure setBinder. That isn't what's being asked for, and it would risk the ordering that the doc comments describe: mContext and the details field must be set before init() runs, because showProfileData reads both. So I'm keeping the assignment order and the call sequence exactly as they are, and only the identifiers change. The comment above init() names the field, so I'll update that text too so it doesn't point at a name that no longer exists.

The field is public lateinit, so other code might read mPostDetailsDataModel directly. Before renaming I still need to search the project for any such references, including data-binding layout expressions. setBinder is called positionally from ProfileActivity, so renaming its parameter doesn't break that call. In ProfileActivity I'll rename the binding local to activityBinding and the string extra to productDetailsJson. The activity keeps the same behaviour: it checks the "ProductDetailsData" extra for null, parses it with JSONObject and then Gson, applies the !! cast, and calls setBinder with the same two values. The intent extra key "ProductDetailsData" and the "id" and "myadsflag" extras passed to MyProductDetailsActivity stay as they are.

There is no new logic to test, so a test should pin down behaviour that must not change. The first case: launching ProfileActivity with a valid ProductDetailsData JSON extra should still set user_id from postDetails.userId. The second: tapping a list item should still start MyProductDetailsActivity with the item's id and myadsflag false. The third: tapping favourite should still mark the position as selected and call favorite with the item's id. A compile check across the module will catch any leftover reference to the old field name.